ManageBackupPlanPanel has accumulated dead and roundabout code that makes it harder to read and triggers compiler and IDE warnings. There is a local that is assigned null and then immediately reassigned, a loop variable that is set to null on every pass and never read, a local alias of a field that is used only once, and a throwaway instantiation of a helper class whose only method called there is static. I want these cleaned up so the panel reads plainly and stops producing unused-variable warnings. The save, refresh, connect and delete behaviour must stay exactly as it is.

While going through ManageBackupPlanPanel I keep hitting noise. In the save path, dialog is declared as null, container is pulled from btnSave.getParent(), and only then is the cast result of EmailUtils.getParentWindow assigned. The tree refresh declares Object child = null and resets it to null on every pass of the loop over vect, but never reads it; the loop only adds a new DefaultMutableTreeNode built from each element's string to rootnode. The connect handler copies this.profileContext into mainWindow just to pass mainWindow.frame to profileDialog.initialize. The delete path runs new BackupConfigHelper() and discards the result before calling BackupConfigHelper.deleteProfile, which is invoked on the class, so it is static.

I'll inline the dialog lookup the same way the connect handler already does it with btnConnect.getParent(). I'll drop child, pass this.profileContext.frame straight to initialize, and remove the discarded instantiation. Suppressing warnings or renaming would keep the dead code around, and pulling out a shared window-lookup helper is more than this cleanup needs. The inlined expressions are the same calls in the same order. Nothing else in the file seems to read container, child or mainWindow, but I'll confirm that before deleting them.

The one real risk is the BackupConfigHelper constructor. If it does setup work, such as loading config or filling the static backupPlans map, removing the call changes behaviour. In the delete path backupPlans.get is already called before that constructor runs, which suggests the map does not depend on it, but I still need to check the constructor body. A test should pin down that deleting a plan still removes its node, that the tree still lists each plan name as a leaf after refresh, and that the IMAP profile dialog still opens with the right parent frame.